On the in-app map screen, tapping the navigate button more than once builds a route whose waypoint list keeps growing with points from earlier taps, so navigation gets stale, duplicated stops. Leaving the screen also leaves the navigation view and the navigator's listener alive. And when a drive-route search returns no usable path, the user often gets no "no result" message. All three should behave correctly.

In the click handler, every kept DriveStep adds the last point of its polyline to wayPointList, but nothing empties that list first. The comment already admits this: each click appends to what earlier clicks collected. So a second tap hands the navigator the old waypoints plus the new ones. I'll clear wayPointList right before the loop and update the comment to say each click starts from an empty list. The assumption that every step has a non-empty polyline still holds and I leave it alone. A test should tap twice and check that the waypoint count equals the number of kept steps.

onDestroy tears down mapView and stops navi, but it never destroys naviView and never unregisters this activity as an AMapNavi listener. That probably keeps callbacks pointing at a dead activity. I'll call naviView.onDestroy() and navi.removeAMapNaviListener(this). In onDriveRouteSearched, the branch that shows R.string.no_result only runs when getPaths() is null. Any other result that misses the success branch, such as an empty path list, falls through silently. Turning it into a plain else makes every such case show the message. A test should feed an empty path list and expect the toast.